When viewing someone else's fans list, tapping the follow-state icon for a user I already follow (status 1) acts as if I am not following them and tries to follow again instead of unfollowing. Only mutual (status 2) is treated as followed. Both states should allow unfollowing.

In FansListAdapter, the click listener on iv_followe_state passes a "cancel" flag to onClickUnSubscribe as item.mutual == 2. On one's own fans list this is probably wrong too, since there 1 means mutual. On other users' lists, 1 and 2 are distinct states, but both mean I follow that user. So a user at status 1 is sent to the follow path. Testing item.mutual != 0 covers every "I follow them" state in the branch where this listener sits, the one for other users' lists. It relies on 0 being the only not-followed code, which the icon mapping suggests. I also note in the comment that both 1 and 2 mean followed.

FollowsListAdapter has the same listener and needs the same fix, plus a clearer comment. Whatever handles onClickUnSubscribe probably needs a look so that it sets the right code after the action. A test should check that the flag is false for mutual 0 and true for 1 and 2, with isMeFans both true and false.